After a photo is taken, the delayed lookup that turns the photo's file path into a media-store content URI can crash the app. It throws if the media query returns no cursor, if the result has no rows, or if any row has a null DATA path. Each call also leaves a timer thread alive after its single run. The lookup should treat these cases as "no match", so the listener is still told and gets a null URI. The cursor should always be closed, and the timer should stop once its one task has run.

Today addUri schedules a one-shot TimerTask 5000 ms out on a fresh Timer. The task queries Media.EXTERNAL_CONTENT_URI ordered by DATE_ADDED. It then tries getFirst, getLast and getAll in turn against TakePhotoHolder.photopath, builds mUri from the matching _ID, closes the cursor and calls the listener. Several paths crash this. cr.query can return null, and the first getFirst call then dereferences it. On an empty cursor, getFirst ignores the false from moveToFirst and reads a column anyway, which throws. getFirst, getLast and getAll all call image_path.equals(...), so any row with a null DATA value ends in a NullPointerException. When anything throws, cursor.close() is skipped and the listener is never called. The Timer itself is never cancelled, so its non-daemon thread lingers after every call.

My fix keeps the existing flow and hardens it. I handle a null cursor up front by setting mUri to null. I wrap the lookup in try/finally so the cursor is closed on every path. In getFirst and getLast I return -1 when moveToFirst or moveToLast reports no row. That fits the existing "-1 means not found" contract, so the chained checks in run() need no change. I guard the string comparison with a null check first, as `image_path != null && image_path.equals(...)`, in all three helpers. I considered flipping it to photopath.equals(image_path), but photopath could itself be null, and the explicit null check reads clearly. I leave the repeated calls to getFirst and getLast in the if-chain alone. They are wasteful but not wrong, and restructuring them is a separate cleanup. getAll loops on moveToNext, which is already safe on an empty cursor. It depends on where the cursor is positioned when it starts, and I'm not changing that.

For the timer, I make the local final and call timer.cancel() at the start of run(). Cancelling from inside the task lets the running task finish and ends the thread afterwards, so the single scheduled run is unaffected. I could have made it a daemon Timer, but that would only hide the thread, and the thread would still not end. Cancelling matches the one-shot intent directly.

Edge cases are a null cursor, an empty cursor, null DATA in the first, last or middle row, and photopath not found at all. Each should yield mUri == null while done() is still invoked. The existing comment already says the listener must handle null. The listener is still called off the UI thread, and that doesn't change. Callers of the listener probably already deal with null, but that is worth a look.

Tests should stub the ContentResolver to return null, an empty cursor and cursors with null DATA values. Each case should assert that there is no exception, that mUri is null or correct, that the listener fired, and that close() was called on non-null cursors. A match in the first row, the last row and a middle row should each give the right content URI.